The garbe mex form fragment wires its handlers to view model members that no longer exist under those names. Submit errors in particular are observed through the old `submitState` name. Other feedback screens have moved to the renamed view and view model members, and this fragment needs to follow. Until it does, the form does not compile and submit errors never reach the user.

In `onViewCreated` the fragment currently observes one submit stream for `handleSubmitState` and a second one for `handleSubmitError`. The error observer still reads `viewModel.submitState`. The view model side has probably moved the error stream under a LiveData-suffixed name, `submitStateLiveData`, in the same way `FeedbackActivity` now reads `resultsLiveData`. So I point the error observer at `submitStateLiveData`.

While I'm in this file I also restate the binding delegate as `val ui: FragmentGarbeMexFormBinding by viewBinding(CreateMethod.BIND)`. It is the same binding and the same bind method; only the type moves onto the property. I still need to check that the view model really exposes `submitStateLiveData` with the type `handleSubmitError` expects, and that the other observer's source name is still valid. A test should confirm that an error posted to that LiveData reaches `handleSubmitError` while the view lifecycle is active.